When the Kuaishou native ad load returns data but the loader's context is not an Activity, no ad can be built. Yet the mediation layer is still told the load succeeded, with an empty list. A failed load should be reported instead, so callers can fall back or retry.

Today, when the ad list comes back non-empty, the loader takes the first entry as nativeAd. It only wraps it in a QfqKsNativeAd when context is an Activity. After that it calls callLoadSuccess(mediationNativeAd) unconditionally. With any other context the list stays empty, but success is still reported. The mediation layer then believes it has an ad while it has none, and probably never triggers its failure fallback.

I'll move callLoadSuccess inside the Activity branch and add an else that calls callLoadFail(103, "广告数据为空"). That is the same code and message the existing empty-data branch already uses, so callers see one consistent failure. I considered building the ad with a non-Activity context instead, but QfqKsNativeAd takes an Activity, so failing is the honest outcome. The comment above the check needs updating to match.

A test should pin down two cases. With a non-Activity context and a non-empty list, only callLoadFail fires, with code 103. With an Activity, callLoadSuccess receives exactly one ad.